When a box payment is pending, the payment-result query keeps repeating every 2 seconds until a result arrives or a call fails. It keeps going even after the user leaves the page. The polling should stop once the screen is closed, so it no longer makes needless network calls or acts on a dead activity.

Right now `payOrder` in Box2Activity queries the payment result. When the call succeeds but has no result yet, it schedules itself again through `DelayedTaskRunner.getInstance().postDelayed(2000)`. The only exits are a result, which closes the popup and reloads, or a failed call. `DelayedTaskRunner` looks like a shared singleton rather than something owned by the activity, so the posted task probably outlives the activity. The loop then keeps hitting the server after the user backs out, and it would try to touch the UI of a finished activity once a result finally arrives.

The smallest fix is to check `isFinishing` and `isDestroyed` inside the delayed block before calling `payOrder` again. Then a leave that happens during the 2-second wait stops the chain. Cancelling the task in `onDestroy` would also work, but I'd first have to check whether `DelayedTaskRunner` supports cancelling. A request already in flight can still finish once, which is fine. I'll update the comment to say that leaving the page also ends the loop. A test should finish the activity during the wait and check that no further query goes out.